The start-up test for the Android analytics SDK only checks the OPA identifier, and it still prints provider debug output. It should confirm that the whole configuration from the app's config file reaches the instance: app identifier, base URL, batch threshold, user agent and debug flag. It should also start the SDK the way other tests will, on a device setup that looks realistic.

Right now initProviderReadsTheAppsConfiguration gets the Robolectric application and prints its package and content providers. It acquires a client for the initprovider authority without closing it, then checks only opaIdentifier on the singleton. That println looks like leftover debugging. A single assertion doesn't pin down that the config file is actually parsed into every field. Other tests will need the same startup: network permission granted, Wi-Fi capabilities on the ConnectivityManager, the provider started, and a WorkManager delegate installed, because WorkManager's statics outlive each test's application. So I'm putting all of that in a shared TestApp.start() rather than repeating it in every test.

The renamed test then calls TestApp.start() and, inside a with block on the configuration, asserts each value the test config is meant to carry. Those are "TestOpa", the package as appIdentifier, "http://localhost", a threshold of 2, "TestAgent/1.0" and debugEnabled true. The expected values must match src/test/assets/BTSDKConfig.json, which probably needs checking. Separately, EventUploader should treat a thrown send as a failed batch rather than let the exception end the work.